The swipe-menu list widget gets its menu, creator and item classes from the unrelated app.chatbot.di package. The widget should own these types so it stays self-contained. Callers should build menus and items with a Context, so they can set titles, icons and backgrounds from resource ids.

Right now SwipeMenuListView and its row layout sit in com.dradalia.talsaro.widget.swipemenulistview, but they import SwipeMenu, SwipeMenuCreator and SwipeMenuItem from app.chatbot.di. The list view's adapter builds each row's menu with a no-argument SwipeMenu(), sets its view type and hands it to the creator. I am moving all three types into the widget package. SwipeMenu and SwipeMenuItem will each take a Context, so an item can resolve a title string or drawable from a resource id. The creator interface keeps its single create(menu, position) method.

Once the classes live beside the widget, the widget files can drop those imports entirely. The menu construction in getView becomes new SwipeMenu(getContext()). Every screen that imports the old package needs its import switched. That includes this Java file, the other Java screen and the two Kotlin files. I still need to check that nothing else in the project references app.chatbot.di for these names. I also need to check whether the old classes can then be deleted. One edge case is setIcon with resource id 0, which should clear the icon rather than fail. A test should check that a row's menu carries the adapter's view type. It should also check that items built from resource ids resolve through the menu's context.